Several UI test classes each carry their own hand-written, depth-first walk over the view tree to find a text label, an edit field or the shown web view, and the shared start support helper has yet another copy. The copies are easy to let drift apart. I want one shared walk that every test uses, with each finder keeping exactly the matching rules it has today.

In this test class, `find` looks for a shown `TextView` whose trimmed text equals the wanted string. `edit` returns the first `EditText` and does not check whether it is shown. `webIn` returns the first shown `WebView`. Each one repeats the same recursion: test the view itself, then walk the children of a `ViewGroup` in index order and stop at the first hit. `DocumentsAndDevicesTest` already has a private walk that takes a predicate, and `StartSupport.find(view, type)` has its own copy that matches on type. I'll move the predicate walk into `StartSupport` next to `find` and have `find` call it. A type-only walk can't express the text or hint matches, and a predicate covers all of them.

Here `find` and `edit` become one-line predicates. `web` calls `StartSupport.find` with `WebView.class`, which still requires the view to be shown. The casts are sound because each predicate already checks the type. I have to keep each caller's rules as they are: the trim here and in `ProfileTest`, no trim in `DocumentsAndDevicesTest`, no shown check in `edit` or `ProfileTest.find`. The order stays depth first, with the view itself checked first. The `ViewGroup` import here may then go unused and needs a look. The existing page tests should pass unchanged, and they are what confirms the same views are still found.